Downloads from the TFTP server break when a client asks for the tsize option. The option acknowledgement goes out from a different port than the data, so the client's ACK 0 never reaches the transfer, and data is sent without waiting for it. Files can also be cut short when the source stream returns fewer bytes than asked for. Sockets are left open after every transfer. Removing a status output provider that was never registered also clears the current one. I want correct option negotiation, complete files, closed sockets, and provider handling that holds up across threads.

When a read request asks for tsize and the stream reports a positive available(), the request path builds a map and calls sendOackPacket. That method sends the OACK from a brand-new DatagramSocket. The ReadRequestHandler then starts and sends block 1 straight away from its own socket. The client replies to the OACK's source port with ACK 0. Nobody listens there, so the handler never sees the acknowledgement and skips the negotiation step. Clients that follow the option rules will probably reject or time out on this.

My fix is to send the OACK from the handler's socket and have the handler wait for ACK 0 before its data loop. That means the handler has to exist before the OACK goes out. I'll build the map in the request path and move the sendOackPacket call after the handler is put into inProgress and before t.start(). sendOackPacket looks the handler up by the same key built from the host address and tid, stores the packet in a new oackPkt field, and sends it on h.sock. At the top of run(), if oackPkt is set, I call waitForAck(oackPkt). This reuses the existing retransmit-and-wait logic rather than writing a second wait loop, but I still need to check that its signature and retry behaviour fit an OACK the way they fit a data block. If no ACK comes, I send an error packet with code 0, print "Stopped: No ACK From Remote Host.", and set toSend to 0. A UdpException prints its message and stops the same way. Both paths still run the normal cleanup at the end.

A second problem is in the data loop. It does one input.read(sendData, cnt, 512) and sends whatever count comes back as one block. A stream may return a short count well before end of stream, and the client then takes that block as the end of the file. I'll loop until 512 bytes are gathered or read returns a non-positive value. At end of stream n is -1 and is never added, so toSend stays at whatever was collected, possibly 0. That keeps the empty final block for files whose length is a multiple of 512. The existing toSend < 0 guard becomes harmless.

Resources and threading come next. In sendErrorPacket I'll close the temporary socket in a finally block. The handler now closes its own sock after closing the input. Removing the key from inProgress moves into synchronized(server), which probably matches how other code touches that map; I should confirm that. outputProvider can be changed from another thread between the null check and the call. In print, worked and finish I'll copy it into a local first. In removeStatusOutputProvider I'll clear the field only when the given provider is the registered one. Right now it clears it in every case, even when it returns false.

Edge cases: if sendOackPacket runs for a key with no handler, the lookup gives null. The resulting exception falls into the existing catch, and no OACK goes out. The ordering I chose should prevent that. With available() at 0, map stays null, no OACK is sent, and the handler goes straight to data as before.

Tests should cover several cases. A tsize request should get an OACK from the same port as the data. No data block should arrive before ACK 0 is sent. If ACK 0 never comes, the client should get an error and no data. A stream that returns data in small pieces should arrive whole, and a file of exactly 1024 bytes should end with an empty block. Removing a provider that was never registered should return false and leave the current provider in place.